The practice screen's recorder part misbehaves. After pause and resume, the sung note is no longer analysed. The microphone echo plays only part of each block. The report request's failure path does not run on the UI thread and leaves the scanning sweep going with no message. Closing the sound view still lets the recorder part's countdown move the lesson on. Leaving the screen keeps the microphone, players and timers alive. Two scale exercises use misspelled sharp note names. The spectrum view can also draw stale bars. All of these should be fixed so that recording, feedback and cleanup behave reliably.

When a recorder part starts, `startRecord` launches a thread running `writeAudioDataToFile`. That method opens a file named from `getFilesDir()` plus "/class/myrecorder.pcm/". The trailing slash makes the path a directory-style name, so opening the stream probably fails and `os` stays null. The loop then reads blocks of `blockSize_buffer` shorts until `isRecording` goes false. Pausing probably clears `isRecording`, which ends the writer. The resume branch in the play-button handler only calls `recorder.startRecording()`, sets `isRecording` again and changes the button background. No writer runs afterwards, so nothing reads the microphone and `ffttext` never updates. I want resume to start a fresh writer that appends to the same file. Whether it resets `oknumber` needs to depend on whether this is a new recording, so I give the method a flag for that. The file stream opens in append mode when resuming.

A fast pause and resume can leave the old writer still blocked in `recorder.read` while the new one starts. I don't want two loops feeding the same counter, file and echo. Both writers see the same `isRecording`, so that flag alone can't tell them apart. Instead each loop also checks that `recordingThread` is still itself. A replaced writer then drops out on its next pass without any new flag.

The echo copies `bufferReadResult` bytes, but that value counts samples. With 16-bit PCM that is only half the block. The copy length should be `bufferReadResult * BytesPerElement`, which gives the 2048 bytes the doc comment describes.

The report callback's failure branch builds message 13 and calls `mHandler.handleMessage` directly on the callback's thread. The handler also has no case 13. I'll switch to `sendMessage` so the message reaches the main looper. Case 13 should stop `scanAnim`, clear the scan area and show the existing `txt_networkerror_msg` toast, with no score shown.

On cleanup, the method that stops playback when the sound view closes cancels `mTimer` and `scrollTimer` but not `recorderTimer`. That is probably why a closed recorder part still advances the lesson, so I'll add it there. Recorder setup creates a new `AudioRecord` and `AudioTrack` each time, so any earlier pair should be released first. `onDestroy` only handles `mp`. It should also release `amp`, stop recording, release the recorder and echo track, release `mVisualizer`, and cancel the remaining timers. I'll null `recorder` there so a later `stopRecord` doesn't touch a released object. The video play path also creates a new `mTimer` each time without cancelling the old one, so it gets a cancel first. Separately, two scale groups use "A4#" and "G4#" where the others write "A#4" and "G#4". These are probably unrecognised by whatever maps names to sounds, so I'll normalise them.

Tests should pin down several things. With an audio-data listener on the track, each echo write should be 2048 bytes. After pause and resume, a note should appear again and echo data should resume. Closing the sound view during a short recorder part should leave `lessontext` unchanged past the part's duration. A failed report should produce the network-error toast. The spectrum view drawing only `mSpectrumNum * 4` points is a related fix, so that a shorter update doesn't redraw stale bars.